The voucher history list fragment drives its SmartRefreshLayout through opaque single-letter methods (`c`, `e`, `a`, `n`). Its refresh listener is typed as `f.d` and `a.h` with an `a_` callback. Nobody reading the code can tell what it configures or when the spinner stops. The same pattern appears in the other list fragments. I want these calls expressed in the refresh library's readable public API, with behaviour unchanged: pull-to-refresh reloads page one, load-more stays adapter-driven, and the indicator stops on success and failure.

In `initList` the fragment calls `srlVoucherList.c(false)` and `e(true)`. Judging by the comment, these turn off the layout's own load-more and turn on auto load-more, so paging has a single trigger: the adapter. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` callback calls `loadData(true)`. Both `onLoadError` and `showCouponList` call `n()` to stop the pull indicator. The behaviour is fine, but the names hide intent, and any change to this setup is guesswork.

I am mapping each call onto the library's named API:
- `setEnableLoadMore(false)`
- `setEnableAutoLoadMore(true)`
- `setOnRefreshListener` with a `listener.OnRefreshListener` overriding `onRefresh(api.RefreshLayout)`
- `finishRefresh()`

I could hide these behind a small helper, but calling the public methods directly is clearer and keeps each fragment self-contained.

The mapping has to be exact. `n()` must become `finishRefresh`, not a load-more finish. The overridden method signature must match the interface, or `@Override` fails to compile. `VouchersListFragment`, `IntegralFragment`, `ConsumeOnStoreRecordFragment` and the customer list fragments use the same pattern, including `b(true)` and `r()` in the customer lists. They get the same treatment so the codebase is consistent, and VouchersListFragment's short-name imports change with it; other callers probably still need a look.

A check should confirm four things:
- Pulling down still calls `loadData(true)`.
- The spinner stops after both a successful load and `onLoadError`.
- Load-more is still driven only by the adapter.
- No page is requested twice.